The game-list screens that pair games with groups, and their sibling screens, drive their list adapters through single-letter calls like `x0`, `n0`, `G0`, `D0`, `o0` and `O().q/p/r/u/x`. Nobody can tell from reading them what each call does: whether it resets data, sets an empty view, or ends paging. That makes the paging and refresh logic hard to review and risky to touch.

The adapter calls should use the adapter library's descriptive method names. List behaviour must not change: refresh, empty state, item clicks, load-more and error handling should all work exactly as they do now.

Today this activity sets up two adapters, `searchAdapter` and `gameAdapter`, and drives both through very short method names. `x0` swaps in a fresh empty list. `n0` attaches a header holder's root view and `G0(false)` turns it off. `D0` registers the item click handler. `O()` returns an object on which `u(true)` and `x(...)` turn on and wire up load-more, and `q(true)`, `p()` and `r()` signal end, complete and failure. `o0` installs a blank `View` as a footer on refresh. The control flow is sound, but the names carry no meaning. A reader has to infer from context that `q(true)` ends paging when `hasMore` or `searchHasMore` is false.

The fix is to call the adapter base class's readable API. The mapping is `setNewInstance` for `x0`, `setEmptyView` for `n0`, `setUseEmpty` for `G0`, `setOnItemClickListener` for `D0` and `setFooterView` for `o0`. `O()` becomes `getLoadMoreModule()`, and on that module `setEnableLoadMore` replaces `u`, `setOnLoadMoreListener` replaces `x`, `loadMoreEnd` replaces `q`, `loadMoreComplete` replaces `p` and `loadMoreFail` replaces `r`. I could wrap the cryptic calls in local helper methods with good names. That would still leave the cryptic calls in place and copy the same wrappers into every activity. Calling the library methods directly is simpler and matches how the sibling activities should read. I need to confirm that `GameListAdapter` and the search adapter expose these methods, and in particular that `getLoadMoreModule()` is available on them. If it is not, the code will not compile.

The main risk is mapping a letter to the wrong method, because several have similar roles. I check each mapping against how it is used. `n0` takes the header root, and `G0(true)` is called only when a refresh returns no rows. That fits "use the empty view", so `n0` is `setEmptyView` and not a header setter, even though the nearby comments call it a header. `o0(new View(activity))` on refresh fits a footer placeholder. `q(true)` keeps its boolean argument as `loadMoreEnd(true)`, so the end-of-list view stays hidden as before. Argument order and the lambdas passed to `onSearchItemClick`, `onGroupItemClick`, `onSearchLoadMore` and `onGroupLoadMore` stay unchanged.

Edge cases are the same as before, because I am only renaming. An empty refresh on the group list replaces the data with an empty list and does not turn the empty view on. An empty refresh on the search list first enables the empty view and then clears the data, and that order must stay. A later page with no rows changes nothing except completing the load. The `onError` paths still mark load-more as failed and re-enable the list. I am not changing that logic here, including the appending to `getData()` followed by `notifyDataSetChanged()`.

Other files use the same letters for the same adapter family and need the same treatment so the codebase stays consistent. `IsGameChoiceActivity` and `IsGameSearchMarkActivity` follow the same load-more and refresh pattern. `IsGameMarkActivity` uses `N` for an item's position, which becomes `getItemPosition`, and `M(i)` for the item, which becomes `getItem`. Any remaining callers elsewhere probably need the same rename, and I should search for them.

For tests, the point is that behaviour is unchanged. A test should check that a refresh with items clears and repopulates the list, and that a refresh with no items on search shows the empty view. It should check that load-more with no further pages ends paging without sending a request, and that an error puts load-more in the failed state while keeping the list enabled. Item clicks should still reach their handlers.